The list converters' allocation-size computation routes every element size through Kotlin's unsigned-long boxing and unsigned-sum helpers. The method already returns a plain Java long. I want it to add up plain longs directly, so the size logic is simple and readable and no longer depends on the unsigned collection helpers.

Today `allocationSize_I7RO_PI` in `FfiConverterSequenceTypeAssetList` collects each element's size from `FfiConverterTypeAssetList` and boxes it with `ULong.box_impl`. It then sums the boxes with `UCollectionsKt.sumOfULong`, adds the 4-byte length prefix and passes the result through `ULong.constructor_impl`. The element converters and this method all deal in `long`, so the unsigned wrapping gains nothing. It only adds calls into inline-class internals and pulls in `UCollectionsKt`.

I'll box with `Long.valueOf`, sum with `CollectionsKt.sumOfLong`, and return 4 plus that sum directly. That lets the `UCollectionsKt` import go. For non-negative sizes that don't overflow, signed and unsigned addition give the same bits, so the result is unchanged. The same edit is needed in every sibling sequence converter, including the `map`-based GemListRow one. The `sizes` collection is still declared with a `ULong` element type while it would hold `Long` values, so that declaration and the remaining `ULong` import need a look. A test should check that an empty list yields 4 and that a non-empty list yields 4 plus the sum of the element sizes.